The Zego video view manager decides whether remote video and screen-share playback are limited to the ONLY_L3 resource mode, but it reads that switch from a different holder than the app's main remote config store, where the persisted RTC settings live. It should take the flag from that one store, so camera and screen-share playback follow the same saved setting.

Right now both playback paths in ZegoRtcVideoViewManager ask MainInstanceConfig.isOnlyL3Enabled() and compare the result with true. One is the branch in the play method that builds a ZegoPlayerConfig with ONLY_L3 and a ZegoCanvas over the render view. The other is startPullScreenShare, which does the same for a TextureView. The `== true` suggests that value is nullable. The config object is being renamed from ConfigInstance to RemoteConfigStore, and its getter methods become properties. That includes isZRtcOnlyL3, which is read from preferences under "isZRtcOnlyL3" with a default of false. So I point both checks at RemoteConfigStore.isZRtcOnlyL3. It is a plain Boolean, so the null comparison goes away, and a missing value means normal playback. I am not adding a second accessor or keeping MainInstanceConfig as a passthrough, because that would leave two places to read one flag. MainInstanceConfig's import goes away here. Whether the class itself can be dropped still needs a look.

The store's initializer sets a LiveData value on first access, so that first touch has to happen on the main thread. I should check that these playback calls never become the first access from a background thread. Other call sites of the old getters are being moved to the new property names alongside this. A test should show that with the preference true, both the camera path and screen share start playback with resourceMode ONLY_L3. With it false or unset, both should fall back to the default path.